The mapping format can give a field separate read and write targets, but there is no way to map a field that sources only ever write. Leaving the read side empty does not mean "no read mapping" today; the empty text is parsed like any other target. We want an empty read side, written as "=> /<write target>", to mean the field has no read mapping at all. A read of such a field should be reported clearly as an error, and no read accessor should appear in the stub. The format's doc comment should describe this form.

Spec.parse strips the text and then treats whatever is left as a target. It checks for a trailing "()", a leading "@", and so on. An empty string passes none of those checks, so it probably ends up as a RENAME, or some other kind, with an empty name. Neither the rewrite pass nor the stub generator would notice. In the rewrite pass, a field access looks up m.read or m.write depending on the opcode and only flags a null spec. Its message always says the field "is written but mapped for reading only", which is wrong whenever the missing side is the read side.

I'll add a NONE kind to Spec and have parse return it, with null owner and name, as soon as the stripped text is empty. That is more explicit than turning an empty read side into null: the mapping line still records that the author left the read side blank on purpose. The consumers only need to treat NONE the same way they already treat null. In the access rewrite, both null and NONE become an error. The message picks its wording from the read flag, "is read but mapped for writing only" or "is written but mapped for reading only", so each direction is described correctly. In the stub loop over {m.read, m.write}, NONE is skipped just like null, so no getter is emitted for a write-only field. The `write = s == m.write && s != m.read` check still tells the write spec apart, because the two spec objects differ.

A test should map a field as "=> /setter()" and check three things. A PUTFIELD rewrites through the setter. A GETFIELD yields the read-side error text. The generated stub has no accessor for the empty read side. It is also worth confirming that a read-only mapping still rejects writes with the original message.